The torrent file list adapter calls several methods on TorrentFile and Torrent through names made of unreadable symbols. Each one only forwards to a method that already has a clear name, such as setting a file's selection, mapping a spinner code to a priority, getting a priority's display name, or listing the entries of a folder. Anyone reading the selection, priority or folder-navigation code has to look up what each symbol name means. I want these call sites to use the clearly named methods, so the adapter reads plainly and the thin forwarding aliases can go away. Behaviour must stay exactly the same.

Right now the adapter uses the symbol-named methods in several places. In the row checkbox handler it calls torrentFile.ۦۗ۬(checked). In the priority spinner callback it calls torrentFile.ۦۖۤ(i) to turn the spinner index into a Priority. When binding a row it calls file.ۦۖۥ(context) for the priority text. In select-all, folder entry, tree rebuilding and the refresh path it calls getTorrent().ۦۗ۬(path) to list a directory. On TorrentFile these are one-line forwards to setSelected, priorityFromCode and getPriorityName. On Torrent, ۦۗ۬(String) forwards to getFilesInDir. The same unclear name therefore means "select this file" on one class and "list this folder" on another, and that makes this code especially hard to follow.

The cause is only naming. The aliases add no logic. Each one returns the delegate's result unchanged. So I can point every call straight at the named method and the behaviour cannot change. The TorrentFile selection alias returns the TorrentFile, like setSelected does, and the adapter ignores the return value in any case.

I could add javadoc to the aliases and leave them in place, but that keeps two names for one operation, and new code could keep using the wrong one. Renaming the aliases themselves would collide with the methods that already exist. The clean route is to move callers to the existing names and then delete the aliases. Some symbol-named methods in this adapter are not simple forwards to a named sibling that I can confirm. These are ۦۗ۫ for setting a priority, ۦۘۡ and ۦۘۙ on the torrent tree, and the LongPair accessors used by the files fragment. I leave them alone for now rather than guess at their meaning.

Deleting the aliases means every other caller has to move in the same step, or the build breaks. TorrentFilesFragment uses the folder listing, the group-progress lookup, the path lookup on Torrent and DownloadInfo's copy alias. TorrentTrackersFragment uses the trackers-with-defaults alias. TorrentPriorityTask uses the selection alias. DownloadInfo also carries forwards for setThreadNum, getDownloadedBytes, copyFrom, speedText and setCredentials, and they can go in the same sweep. I still need to search the whole project for each removed name, because reflection or other modules probably do not use them but I should confirm that. I also need to check that setCredentials keeps any remaining non-alias callers working.

For edge cases, the tree-mode paths keep their conditions. The "../" row is still added only when currentPath is non-empty. An empty folder is still not entered when getFilesInDir returns nothing. The spinner still writes through ۦۗ۫ with the mapped priority. Select-all still iterates the filtered list when one exists, and the visible list otherwise, through DownloadUtils.firstNonNull.

Tests should mainly confirm that nothing changed. After the removal, the project must compile with no reference to the deleted names. The behaviour checks should cover several cases. Toggling a row's checkbox updates the file's selected state. Choosing a spinner entry sets the priority that priorityFromCode gives for that index. A bound row shows the name getPriorityName returns. Select-all, in flat mode and in tree mode, marks every file in the applicable list. In tree mode it rebuilds the current folder from getFilesInDir, with "../" added only below the root. Entering a folder with entries changes currentPath, while an empty folder leaves it as it was.